When I edit a product and change its wholesale price or its merchant (big-customer) price, then save, those new prices are not kept. Only retail, micro-store and the other existing prices are stored. Both values should save the same way the retail price does.

When the edit screen saves, it builds paramsMap by reading several price EditTexts, trimming each and, if it isn't empty, putting the amount through StringUtil.parserAmount. That is done for retailPrice and microStorePrice. Nothing is read from etWholesalePrice or etBigPrice, so whatever the user types there never reaches the request. The fix is to follow the retail pattern for both fields and send them as wholesalePrice and merchantPrice, placed beside the other prices. An empty field is skipped, not sent as zero, so the server keeps its current value. That matches how the neighbouring fields behave.

I should check that the backend really accepts the key merchantPrice for the big-customer price. The test that already types a retail price should also type 52 and 48 into the two fields. It should then assert that the stored values are 5200 and 4800, and that the purchase price and stock stay the same.